The investment-saving summary screen has fallen out of step with the shared fragment base class and with the appropriateness-check view model, whose state type and lifecycle hooks have been renamed. Other screens are being moved to the new names, and this fragment should follow so the module builds again. The screen must behave exactly as before: the summary fields are filled from state, the toolbar is available to the host, and the close item still asks for confirmation.

Today TelnoZoSummaryFragment is typed on AppropriatenessCheckViewModel.AppropriatenessCheckState and overrides three extension hooks, among them these two. setupListeners collects debounced toolbar item clicks and calls confirm only for close_button. bindViews stores toolbarView into the lateinit _toolbar. The base class now expects the nested state to be called State. It also renames the hooks: one-time view preparation becomes setupViews, and listener wiring becomes bindViews. The sibling fragments that are moving to this shape follow the same mapping.

The trap is that bindViews survives as a name but changes meaning. Renaming setupListeners mechanically would give two bindViews overrides. It would also leave the toolbar assignment under the name that now means listener wiring. So I move the toolbar assignment into setupViews and the click collection into bindViews. renderState keeps its name and only takes the new state type. The fields it fills, fundName, savingType, accountName and paymentDay, stay unchanged.

The edge case is ordering. Reading _toolbar before it is assigned throws. I still need to check that the base class runs setupViews before anything asks for toolbar, and before bindViews collects from toolbarView. The KDoc on setupViews still says getToolbar, which is probably worth rewording. A test should check three things: the toolbar is available once the view is created, a close-item click leads to confirm while other items do nothing, and renderState fills each summary field from state.